Several screens log the MFA token-validation result ("ocAccessTokenValidate_MFA") by converting a nullable response code to text with a hand-written null ternary that falls back to "-1". The same logic is copied in each place. Replace it with one concise idiom that keeps the logged values exactly as they are today.

In `handleIsTokenValidCallback`, the call to `deviceAPIController.logOneCloudApiEvent` builds its third argument as `errorCode != null ? String.valueOf(errorCode) : "-1"`. The same expression appears, with a different variable name, in the `isTokenValid` callbacks in `WizardActivity` and `LocationPermissionActivity`. Nothing is broken. The expression is just noisy and copied around. `Objects.toString(errorCode, "-1")` from `java.util.Objects` returns the same strings: the integer's `toString()` when it is non-null and "-1" when it is null. I prefer it to a new shared helper because it is part of the standard library and reads clearly at each call site. Each file needs the `java.util.Objects` import.

The edge case to preserve is null, which must still log "-1" and not the string "null". That is why I use the two-argument overload and not `String.valueOf`. A test should cover three inputs: a null code yields "-1", a real code such as 401 yields "401", and a negative code keeps its sign.